Several cache getters in ACacheUtil assign a lookup result to a local variable and then return it straight away. In getPrivacyStatement that local is even named token, which misleads readers. Return the lookups directly so the getters read cleanly, with no change in behavior.

Three getters follow the same pattern. getToken reads "TOKEN" with getAsString into a local and returns it. getPrivacyStatement does the same for "NewPrivacyStatement", but its local is also called token, which is copy-paste noise. getSubDeviceSetting casts getAsObject("SubDeviceSetting_" + sn) to ReceiveInfo.Status.SubDeviceSetting, stores it, and returns it. None of the locals is used again, so I'll return each expression directly. Each method still does ACache.get(mContext) on its own line. The same cleanup is going into Common.toByte, so this is part of a sweep for redundant locals.

I'm keeping the cast in getSubDeviceSetting. Without it the method would not compile, and it still fails at the same point if the stored object has another type. Null results pass through unchanged. No other code needs to change, since signatures and cache keys stay the same. Tests only need to confirm that a stored token, privacy statement, and sub-device setting come back unchanged, and that missing entries still return null.